The tests compare game and screen modes against bare numbers such as 5 and 16. A reader cannot tell which state is meant, and any renumbering would silently break the checks. The tests should state the intended play or last-turn state by a readable name.

In GameTest, the last-turn setup forces X.game.gameMode to 5. The assertions then expect 5 after the first set of matches and 16 after the final pair. Those values only mean anything to someone who already knows the mode table. The other test classes have the same habit. They pass raw values to waitFor and pressTo, check `mode` against 7, 9 or 10, and check gameMode against 1, 2, 3, 13 and 17.

I want the tests to refer to the named mode constants in Defines instead. For this file that means GAME_MODE_PLAY in place of 5 and GAME_LAST_TURN in place of 16. The other suites get the matching names, including MODE_MENU and MODE_NEW_GAME for pressTo. I'm not adding a separate enum or test-local aliases, because the constants should live where the game itself can read them. One trap is that `mode` and `gameMode` share small integers, such as 1 meaning both the menu and the game intro. I have to pick each name by the field being compared, not by the number. Test behaviour must not change; every replaced literal has to equal its constant.